When building a request body, every non-file parameter is currently encoded twice, into both the url-encoded form and the multipart form, although only one of them is ever sent. Each field should go only into the body actually used, with unchanged output.

Right now buildBody only learns whether the request needs multipart while it walks the parameters: hasFile turns true when a File value appears. Because a plain field may come before the file, each non-file value gets added to both the FormBody.Builder and the MultipartBody.Builder, and one of those builders is then thrown away. I want to decide up front by scanning args for any File instance, then route each plain field to multipart when hasFile is true and to form otherwise. A null arg is never a File, so the allowNull substitution doesn't affect the scan.

One edge case needs a look: the pre-scan checks every argument, including any that lack a Query annotation and are probably skipped in the loop. An unannotated File would make hasFile true without adding a file part, which could even leave the multipart with no parts. A test should check that a file placed before or after plain fields yields multipart with all fields present, and that file-free calls still yield a url-encoded form.